When a plain query builder is appended to a YSCQueryBuilder, every condition reaches the search index as an equality. A range such as ORDER_NO > 'A100' therefore reaches the index as the wrong query type. Each appended value should keep the operator it was built with, including case-insensitive string conditions.

Right now YSCQueryBuilder.appendQueryBuilder reads the other builder's attribute references and passes each one to addColumnToSearchIndexStateList with a hard-coded "=". That happens because YFCAttrTypeRef holds only the DB home, column, value and column position, so the operator is lost once the value is recorded. I'm giving the reference an operator field that defaults to "=". The plain append path sets it from its operator argument. IN values get null and NOT IN values get "<>". Both copy loops in PLTQueryBuilder must carry the field over, or a cloned builder falls back to "=". Storing the operator on the reference is better than parsing it back out of the builder text, because the reference is already what appendQueryBuilder walks.

In YFCEntityDBHome, the case-insensitive string branch builds its reference directly instead of going through appendString. It emits UPPER(column) op UPPER(?), so its reference also needs op set. Otherwise those conditions still show up as "=". A test should append a plain builder holding ORDER_NO > 'A100' and check that the search index document has OrderNoQryType "GT".